The composables on c_2 can only be called by single letters: a, e, f, g, l, m, n and others. The restart classes and the screens that use them have to explain in comments which letter means which layout, banner or dialog. That makes call sites hard to read and easy to mix up, for example the two resource dialogs, or the styled-text and plain-string banners. I want these functions to have descriptive names, with every caller and doc comment updated to match. Behaviour, argument order and recomposition flags must stay exactly as they are.

Right now each restart class in this file calls a one-letter function on c_2 with the arguments it captured. SpacedLayoutRestart calls c_2.a. BannerRestart calls c_2.e or c_2.f depending on whether the text is an AnnotatedString. BannerLayoutRestart calls c_2.g, DialogRestart picks c_2.l or c_2.m by kind, and DialogLayoutRestart calls c_2.n. Every call passes updateChangedFlags(changed or 1), plus defaults where the target takes it. The KDoc on each class mostly exists to say what the letter stands for, which is a sign the names are the real problem. It is unclear why they are single letters, but the intent of each function is easy to read from its parameters and from the screens that call it.

I'll give each composable a name that says what it draws: SpacedLayout, Banner, BannerLayout, ResourceDialog, ResourceContentDialog and DialogLayout here. FixItRow, UploadArticleRow and MinPagesInfo cover the restart classes in the other files. The non-composable members of c_2 are also getting descriptive names, such as decode, scaleAlpha, clampSize and the resolveColor pair. This is a pure rename, so argument order stays exactly the same. That matters because the changed and defaults bitmasks are tied to parameter positions, and the comment in AppUiHelpers about slot numbers for onDismissClicked and onLoginClicked depends on that order staying fixed.

For the banners, I'm making e and f two overloads of one name, Banner, instead of two separately named functions. They do the same thing and differ only in the text type, so one name reads better at a call site like PromoIncentiveBanner. BannerRestart still needs its branch. text is stored as Any, so the smart cast inside the is-AnnotatedString check selects the AnnotatedString overload, and the explicit text as String cast in the else branch selects the String one. Without that cast the call would not resolve, so it stays.

I'm deliberately not merging the two resource dialogs into one overloaded name, even though the code might suggest it. Their body parameters are an Int? message resource and a nullable composable lambda. A caller passing null, or leaving the body out, could not be told apart. The PullRefreshContent call uses named arguments such as onDismissRequest, title and description, so the rename also has to keep parameter names unchanged. Separate names make each call unambiguous.

Every call site has to follow: the restart classes in this and the other files, ErrorAlert, PromoIncentiveBanner, the AppUiHelpers alerts and PullRefreshContent. These names become JVM static method names, so anything that refers to them by string or reflection still needs a look. The class comments should describe what is restarted rather than map letters. The comments inside c_2 that point at D, E or F should refer to the new names.

A test should pin down dispatch and flag passthrough. BannerRestart with an AnnotatedString should reach the styled overload, and with a String the plain one. DialogRestart with kind 0 should reach ResourceDialog with the Int body, and any other kind should reach ResourceContentDialog. Each restart should forward updateChangedFlags(changed or 1) and defaults unchanged. A compile-level check that every former caller builds against the new names covers the rest.